The armor tick procedures, including ArmorTick08Procedure for the Deadpool set, are full of repetitive boilerplate. Every effect grant declares a throwaway `_potion` local and an `_effect` local, and only then passes the instance to `func_195064_c`. This triples the line count for each effect, shadows the same names block after block, and makes the actual numbers (effect, duration, amplifier) hard to scan and compare across pieces. I want each grant reduced to a single readable statement, with the unused `Effect` import gone. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags.

In ArmorTick08Procedure, each armor slot check (the boots check against DeadpoolItem.boots and the other pieces in the following branches) grants one or more potion effects when the piece is worn. Every grant follows the same three-step shape inside an `entity instanceof LivingEntity` guard. It assigns an `Effect _potion` from `Effects` or from `FourthWallPotionEffect.potion`. It builds `EffectInstance _effect = new EffectInstance(_potion, 60, amp, false, false)`. Then it calls `((LivingEntity) entity).func_195064_c(_effect)`. Alongside these grants, persistent-data flags such as "deadpool1", "deadpool2" and "deadpool3" are set through `func_74757_a`.

Neither local adds anything. Each is used exactly once, in the very next statement, and each lives in its own braces, so the names repeat harmlessly but noisily. The only reason the `Effect` type is imported at all is to declare `_potion`. The real information is the effect reference plus the duration and amplifier, and it ends up spread over three lines. That makes it harder to see, for example, that the regeneration grant (`field_76428_l`) uses amplifier 15 while the rest use 1.

The fix I want is to inline both locals. Each block becomes a single call of the form `func_195064_c(new EffectInstance(X, 60, amp, false, false))`, and then I drop the `import net.minecraft.potion.Effect`. I thought about something more ambitious, such as a small helper method that takes the entity, effect and amplifier and performs the instanceof check and the grant. That would collapse the repeated guards too. But it changes the structure across many procedure files, and it introduces a new name that every sibling procedure would need to share or duplicate. Plain inlining keeps each file self-contained and keeps the existing guards. It is trivially checkable as behaviour-preserving, which matters because there is no real logic change here.

I have to keep the explanatory comments. These are the note that amplifier 1 is level 2 with 60 ticks renewed each tick, the note that amplifier 15 is level 16, and the note about FourthWallPotionEffect.potion being the mod's own effect. The amplifier 15 note now sits directly above the single call instead of between the two declarations. Every argument must carry over unchanged: 60 ticks, the exact amplifier, and both `false` flags. The effect references stay as they are, including `field_188425_z` and the mod effect. The `instanceof LivingEntity` guards and the `_ent` persistent-data blocks are left untouched.

The same cleanup applies to the sibling procedures that are part of this change: ArmorTick010Procedure (Red Hulk), ArmorTick01Procedure (Batman, including DetectivePotionEffect.potion) and ArmorTick65Procedure (Aquaman). Each one drops its `Effect` import the same way. Other ArmorTick procedures probably share the pattern and still need a look. Before removing the import in any file, I should confirm nothing else in it refers to `Effect`, or the build breaks.

Since this is a pure refactor, a test should pin down that wearing each piece yields the same effect set with the same amplifier and the same 60-tick duration as before. In particular, regeneration amplifier 15 from the relevant Deadpool piece and the FourthWall effect must still be applied, and ambient and particles must stay off. If no game-test harness exists, the next best check is a compile plus an in-game check of the effect list with the full set equipped.